When the H5 page screen is recreated, for example after a configuration change or process restore, it can end up with more than one web fragment stacked in its container. The activity should show exactly one web page fragment however it was started.

The H5PageActivity builds a WebFragment2 in two places: from a URL, and from a Bundle in addFragment. Both attach it to fl_container with add() and commitAllowingStateLoss(). When the activity is recreated, the FragmentManager probably restores the earlier fragment into fl_container on its own. Our code then adds a second instance on top, which gives overlapping web views and duplicate loading. Switching to replace() clears whatever sits in the container before inserting the new fragment, so there is only ever one. The contentFragment field then points at the fragment that is actually visible. I could look up the restored fragment with findFragmentById and reuse it. That is what the recommend-feed activity does. But the H5 fragment is built from the URL or bundle, so simply rebuilding it is acceptable here. It also matches the other activities that get the same replace() treatment.

The existing comment still holds: commitAllowingStateLoss can lose the transaction on restore. The cost of replace() is that the restored fragment's web state is thrown away and the page reloads. Whatever creates the fragment probably still runs again on recreation, which needs a look. A test should rotate or recreate the activity and assert that fl_container holds a single WebFragment2, and that it is the same object as contentFragment.